The view models derive LiveData through an unclear `map2` extension from `app.state`, while other view models use different helpers for the same job. We want these derivations written with the standard `map` name so the state code reads consistently and is easier to follow.

In TransferViewModel2 two values are derived with `map2` from `app.state`. One is `recipientDisplayName`, built from `recipientNameSource` by taking `initials()`. The other is the back-navigation enabler, which negates `loading`. The name `map2` says nothing beyond what a plain `map` would say. Across the codebase the same idea is spelled `map2`, `mapValue`, the free `map(source)`, or `state.map2`, so I am moving every call site to the `app.state.map` extension.

In this file the swap is mechanical. I change the import and the two call sites, and the lambdas stay exactly as they are. The back enabler must still turn true whenever loading becomes false. Biometrics loading still feeds `loadingBehavior`. I still need to check that `app.state.map` gives back a `LiveData<String>` here, so the declared type compiles without needing explicit type arguments. A test should pin two things: back is blocked while loading or biometrics are running, and the display name is recomputed when the recipient name changes.